Exported videos are being cut to whole seconds. A 3.6-second clip comes out 3 seconds long, so the end of the video is lost. Text overlays also switch on and off only at whole-second boundaries, which does not match the times the user set. The export should keep the exact length, including fractions of a second, and show each text at the moment the user chose.

In ExportEditVideoViewModel, every millisecond value passed to ffmpeg is divided by 1000 as an integer. The `-t` for the loop-mixed output uses `maxLoop / 1000`. The overlay `enable='between(t,…)'` bounds use `textItem.startTime/1000` and `endTime/1000`. The audio/video mixer's `-t` uses `req.video.duration/1000`. A comment even calls the truncation intended ("30000 becomes -t 30"). For anything that is not a whole second, this drops the fractional part, so outputs end early and text windows shift. ffmpeg accepts decimal seconds for `-t` and inside filter expressions, so dividing by `1000f` fixes every site without changing the command structure. The statistics call already converts with `toFloat()/1000`, so that line stays as it is.

One consequence: the float renders as "30.0" rather than "30". ffmpeg parses that fine, but any test or log check that matched the old integer text needs updating. Float precision is fine at these magnitudes. Large millisecond values will still print with a decimal, not in exponent form, though I should keep an eye on that if durations ever become huge. The misleading comments need rewriting too. A test should build the command for durations like 3600 ms and confirm `-t 3.6`. It should also confirm that overlay bounds such as 1500 to 2500 come out as 1.5 and 2.5.